When a user leaves the trade post screen while the selected pictures are still being encoded in the background, the post still gets submitted once encoding finishes. The post should be submitted only if the screen is still open, so that backing out actually cancels it.

Right now a background thread joins the encoded picture strings with StringUtils.format and sends a TAKE_PICTURE message to the handler. handleMessage then calls commit() with that string every time. Nothing checks whether the user has backed out while the work was running. So a post the user walked away from still goes out, and it is probably also using an activity that is being torn down.

The simplest fix is to guard the call in handleMessage with isFinishing(), because that is where background work comes back to the UI. Interrupting the encoding thread would need more plumbing, and a message that arrives after finish would still get through. I'll update the comment at the send site to match. A test should start a post, finish the activity before the message is handled, and check that commit is never called, while a normal run still commits.